SignaturesHandler decodes base64 signature content with sun.misc.BASE64Decoder, an internal JDK class that is not available on newer Java releases. The code must build and run on current JDKs while accepting the same base64 input, line breaks included.

Right now getBytes turns a base64 string into bytes by calling new BASE64Decoder().decodeBuffer(content), which comes from sun.misc. That class is internal and has been dropped from modern JDKs, so this file will not compile there. The other files that use sun.misc base64 are being moved at the same time. The standard replacement is java.util.Base64. I pick the MIME decoder over the basic one because signature content embedded in XML is likely wrapped across lines. The MIME decoder ignores line separators and other characters outside the alphabet, which matches how the old decoder tolerated line breaks.

One difference matters. Base64's decode throws IllegalArgumentException on malformed input, while the old decoder threw IOException. getBytes already declares IOException, so I wrap the exception in one and callers keep the same contract. A test should decode line-wrapped base64 and get the expected bytes, and it should check that malformed input comes out as an IOException.